The favourites screen's list-loaded callback is still typed against the old FavouriteItem model. The favourites data now comes through as ItemFavourite, the type the main view model and the favourite search already use. The callback needs to accept that type so the favourites screen compiles and keeps receiving its list.

ListLoadedCallback is the observer the favourites fragment attaches to its list. It takes List<FavouriteItem>?, ignores null, replaces fragment.favourites with the new items, re-sorts with the current sortMode and clears the selection. The main view model imports ItemFavourite, and FavouriteListCallback in search is moving to List<ItemFavourite>?, so FavouriteItem is probably no longer the type being emitted. This callback would then stop matching the LiveData it observes.

The fix is to switch the import and both type positions, the function-type supertype and the invoke parameter, to ItemFavourite. The body stays as it is: null is still ignored, and the clear, add, sort and selection reset still happen. I could add a mapping from ItemFavourite back to FavouriteItem, but that would keep two models alive for one concept. I still need to check that fragment.favourites, the sort comparator for sortMode and the adapter are typed on ItemFavourite too. A test should check that a null list leaves favourites alone and that a non-null list replaces it, sorted, with the selection cleared.